The live-room viewer fragment has several crash and logic problems. Sending a chat message crashes if the current user's noble or VIP level is not a plain integer string. The live-notify response can arrive after the fragment is detached and crash on a null activity. The online user list is meant to be capped at 20 entries, but the cap does nothing. The campaign progress bar can crash when its barrier view is missing. With two campaign gifts, the combined progress totals can include stale values from an earlier update. All of these should be fixed so the screen stays stable and shows correct figures.

When a chat message is built, the code sets nobleLevel and vipLevel with Integer.parseInt on the strings from TTLiveConstants.CONSTANTUSER. If either string is empty or not numeric, parseInt throws NumberFormatException and chat sending crashes. The user profile probably leaves these blank for users with no level. I will catch NumberFormatException around each parse separately and use 0, so one bad value does not wipe out the other. I am not adding a null check on CONSTANTUSER itself, because the lines that follow already use it without one.

In the IM callback for SetLiveNotifyMeResponseType, getActivity().runOnUiThread is called from a background thread. After the fragment detaches, getActivity() returns null and this throws. I will check for null before posting and break out of the switch case if so. I will check again inside the Runnable, because the fragment can detach between posting and running, and dealLiveNotifyResponse probably touches views or context.

The robot-user merge calls userList.subList(0, 20) and discards the result. That does nothing, so the list is never trimmed. The intent is clearly to keep at most 20 entries. Calling clear() on subList(20, size) trims the backing list in place, keeping the same list object other code may hold. The existing guard `size() > 20` makes the range valid. The null check on userList after addAll is pointless, but it does no harm.

At the end of the campaign info handler, setProgress is called with dpBarrier.getProgressBar().getDpArea(). dpBarrier can be null there, probably before the barrier layout is set up. I will skip the progress update in that case. The text fields were already updated, and the next callback will redraw the bar once dpBarrier exists. I am not adding null checks for getProgressBar(); whether it can return null still needs a look.

The two-gift branch is subtler. g1 and g2 are fields, so a gift matched on an earlier update survives into later ones even if it is not in the current list. The personal-gift section then adds its numbers to pbMax and pbcount, which may hold values from a previous run or a different code path. I will reset g1 and g2 at the start of the branch. I will also add a local flag that is set only when the guild gift actually wrote pbMax and this.pbcount. The personal section then adds to those values only when the flag is set, and otherwise assigns its own totals. One thing to check: inside the guild block a local `pbcount` shadows the field and the field is assigned explicitly. In the personal block the bare pbcount refers to the field, which is what I want.

Tests should check that non-numeric or empty level strings produce 0 in the chat message. They should check that a notify response delivered after detach does not crash. They should check that a merged list of more than 20 users ends up with exactly the first 20. They should check that a null dpBarrier skips setProgress without error. Finally, with only the personal gift present across repeated updates, pbMax and pbcount should equal that gift's total and clamped count, not keep growing.